In the push receiver, the value read from the "c" field of the push JSON is held in a local variable called `ticket` before it is passed to `PushIntentHelper.buildIntent`. The name does not say what the value is, so readers misunderstand the push payload. The variable should be named for what the value holds: an image URL. Behaviour must not change.

The receiver declares a group of nullable locals (title, md5, packageName, url and so on). Inside the JSON-parsing branch it fills them with `optJsonString` from short keys like "t", "s", "c", "u", "m" and "k". The value from "c" goes into `ticket`. That value is then passed positionally to `PushIntentHelper.buildIntent`, between `contentId` and `downloadUrl`, in the branch taken when the push carries a content id. Nothing else in these lines reads it. The value is an image URL, so `ticket` misleads anyone working out what the payload holds or what `buildIntent` receives in that slot.

The fix is a pure local rename to `imageUrl`, applied to the declaration, the assignment and the `buildIntent` argument. The JSON key "c", the argument order and the null default stay the same, so there is no behaviour change and no test beyond a compile. The key constant stays as it is, since the server defines the payload format. The parameter name on the `buildIntent` side probably deserves the same look for consistency, but it lives in another file, so I'll check it separately rather than change it here.